In ProfilePresenter, the success and failure handlers for the document list and referral calls have names like ProfilePresenterGetDocumentListClosure1x1 and ProfilePresenterPostReferralApiClosure1x2. These names say nothing about which is the response path and which is the exception path. Readers have to open each class to find out. Give them descriptive names that state their role, and keep the behaviour exactly the same.

Today getDocumentList and the referral method each switch to Dispatchers.Main and pass a callable object to withContext. The objects are Closure1x1, built from the response and the presenter, and Closure1x2, built from the caught exception and the presenter. The KDoc on these classes already gives their purpose. The 1x1 classes hand the response to the policy detail view or report the failure. The 1x2 classes pass the exception to the shared API error handler. The suffix is the only part of the name that tells them apart, and it is unclear. So I am renaming them to ResponseHandler and FailureHandler, keeping the ProfilePresenterGetDocumentList and ProfilePresenterPostReferralApi prefixes. I am not folding them into inline lambdas, because that would be a larger, behavioural-looking change.

The class declarations and these four call sites change together. Constructor parameters and types stay the same. I'll probably grep for any other references to the old names. I am not touching the referral catch block. It calls policyDetailView?.referralFailureApiResponse before switching to Main, and the isSkip guards stay as they are. No new tests are needed. Compiling is the check, plus confirming that the existing presenter tests still pass.